Every generated entity class, such as IntegerLiteral, BooleanLiteral, OpaqueLiteral and ConstantReference, throws TresosDBException with bare integers as the error code: 2, 3, 6 and 8. Nobody reading the code or handling the exception can tell what a code means without hunting down another throw site. The meaning of each code should be readable wherever it is thrown and wherever it is checked. The numeric values, the messages and the thrown conditions must stay exactly as they are today, so existing callers keep working.

Right now IntegerLiteral passes plain integers to the TresosDBException constructor. In dbLoad, 3 goes with "id is not set" and "TresosDB is not set". In dbSave, 3 goes with "Object is already saved to another TresosDB" and "refs is not set", 6 with "Parent element is not part of the database", and 8 with "Entity is not persistent" when refs == DB_SAVE_ASSOCIATIONS and m_dbId is negative. Every model accessor uses 2. That covers the unknown child, reference, association and attribute names, the failed instanceof checks against ISwDataDefProps and IDatatype, and the "is not ordered" errors from modelSortOrderedChilds and modelSortOrderedReferences. The same pattern repeats in BooleanLiteral, OpaqueLiteral, ConstantReference and the other entity classes.

From the call sites, each number already has a consistent meaning. 2 is a wrong type or an unknown name. 3 is a bad argument or precondition. 6 is a database membership problem. 8 is an entity in the wrong state. So I name them on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The values must be 2, 3, 6 and 8 exactly. Anything that reads the code back and compares it to a literal then behaves as before. I still need to check whether some of these constants already exist, and whether an existing name already has a different value.

One alternative is a separate enum of codes. That changes the constructor signature and breaks every external caller that builds or inspects these exceptions with ints, so I keep int constants. Another option is a private constant in each entity class. That scatters the definitions across dozens of files and lets them drift apart, when the exception class is the one place every thrower and every catcher already imports. I also keep the messages character for character, because some code probably matches on them.

There is one judgment call. "Object is already saved to another TresosDB" and "refs is not set" go to INVALID_PARAMETER because they already use 3. "Parent element is not part of the database" arguably describes a caller mistake too, but it uses 6 today, so it maps to CODE_DATABASE. Regrouping the codes would change observable behaviour, and that is not what this work is for. The "is not ordered" errors stay at 2 for the same reason, even though "type" is a mismatched name for them.

The change has to reach every entity class that follows this pattern, not just the four I am looking at. After the edit, a search across the project for `new TresosDBException(` followed by a digit should find nothing. Some of these classes use a parenthesised `throw (new ...)` form, and that search needs to catch those too.

Tests should pin down the values, not only that an exception is thrown. For IntegerLiteral, modelAddChild with an unknown name, and with a child that is not an ISwDataDefProps, should report code 2. modelGetAttribute with an unknown name should do the same. dbLoad with a negative id should report 3. dbSave with a refs value that has neither bit set should report 3. A save with DB_SAVE_ASSOCIATIONS against a database on an entity without an id should report 8, and a save where the parent belongs to another database should report 6. A separate test should assert that each constant equals its old literal, so a later renumbering fails loudly.